The picture picker grid in PictureSelectAdapter fails to show thumbnails for local images, because each cover is loaded from the entity's url rather than from its content location. Each cell should display the image the user is actually picking, or the grid looks empty or broken.

Right now the adapter's bind step builds the thumbnail by running Uri.parse on pictureEntity.url and handing the result to Glide through requestManager.load into the square cover view. For pictures coming from the device, that field probably isn't the content location Glide can resolve. The entity seems to carry a separate uri field for that, so the request gets something unusable or empty and the cell stays blank. The fix is to parse pictureEntity.uri instead. The Glide setup, the DefaultImageLoader reference and the cover view stay as they are.

I'd rather point at the field that already holds the right value than add a fallback that tries one field and then the other. A fallback would hide entities that were filled in wrong. I still need to check that the uri field exists on the entity, is filled wherever pictures are queried, and isn't null, since Uri.parse won't accept null. Other adapters or preview screens may read url the same way and need the same change. A test should bind an entity whose uri points at a local image and check that Glide gets that parsed Uri.